On SQL Server, the lookup of required columns (non-nullable, non-computed, non-identity) gives wrong results for tables outside the connecting user's default schema. Such columns are missed, or their identity status comes from a same-named table in another schema. Results should follow the requested schema.

The query joins the column table `c` to the table `b` and the schema `s`. It filters on `s.NAME` and excludes identity columns with `COLUMNPROPERTY(OBJECT_ID(b.NAME), c.NAME, 'IsIdentity')=0`. `OBJECT_ID` gets only the bare table name, so SQL Server resolves it against the caller's default schema, not `s.NAME`. For a table in another schema, it probably returns NULL. `COLUMNPROPERTY` then yields NULL and the `=0` test drops every column. If the default schema has a table with the same name, the identity check reads that table instead.

The column row already carries its table's object id in `c.id`, and the default-constraint join relies on the same value. So I pass `c.id` straight to `COLUMNPROPERTY`. I could build a qualified name from `s.NAME` and `b.NAME` instead, but that needs quoting for odd names and repeats a lookup the join already did.

The same predicate appears in both the schema branch and the `dbo` fallback. It also appears in the single-column lookup in `SqlConUtil`, so all of them change together.

A test should use a table in a non-default schema with a required plain column and an identity column. It should check that the plain column is returned and the identity column is not. It should also cover two schemas that each hold a table with the same name, where the identity columns differ.